The composable lambda classes still use placeholder types: ComposeLambda4 for the function interface, Modifier2 for modifiers, oc2 for the composer, and hp5 for BoundedContentLambda's third field. This makes them hard to read and keeps them from lining up with the real Compose runtime and Kotlin function types. They should be typed against the genuine Compose and Kotlin types so the code is understandable and type-checks against the actual libraries.

BoundedContentLambda holds the arguments of one composable call so that call can be re-invoked. It stores a ListSource, a modifier field typed Modifier2, a field called measureStrategy typed hp5, five longs and an int of flags. It implements ComposeLambda4, and invoke casts its first argument to oc2. Sibling classes such as ComposableSwitch, ConditionalBlock and ButtonContentLambda are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow, or the call sites that build it stop type-checking.

The swap is mechanical: Function2 for ComposeLambda4, Modifier for Modifier2, and Composer in the invoke cast. The less obvious one is hp5. From how it is passed along with color-like longs, it is probably a Shape, so I type it as androidx.compose.ui.graphics.Shape. The name measureStrategy is misleading, but I leave it alone to keep this change narrow. The updateChangedFlags(flags | 1) logic stays as it is. A test should build the lambda with a real Modifier and Shape, call invoke with a Composer, and check that the stored values reach the target composable unchanged.